The EventBus payload class is named Message2, which tells readers nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name and update every subscriber and helper that uses it, so the event code reads clearly and stays easy to maintain.

Today LoversFragment's handleEvent takes a Message2<String> and asks EventBusUtil.isKeyMatch("pay_result", ...) before calling adapter.notifyDataSetChanged(). The class only wraps a key, a value, an optional tag and extras for EventBus, but its name hides that. I want to call it EventMessage. A pure rename is enough; restructuring the payload or swapping in typed event classes would touch far more behaviour than this tidy-up calls for.

EventBus dispatches on the parameter type. So every subscriber has to move together with the class and with EventBusUtil.post. If one subscriber is left on the old type, it no longer compiles, and a stale class left in the project would silently stop receiving events. The same goes for LoversFragment, SearchresultActivity, VideoFragment, SearchImageActivity, ExpressionFragment and VIPActivity, and other callers probably need a look too. A test should pin that posting "pay_result" still reaches these handlers, and that other keys are still ignored.